Two settings-screen tests tap the wrong labels. The change-password flow taps "密码登录" (password login) to open the password-change screen, and the logout test taps "确定" (confirm) to trigger exit. The tests should tap the controls users actually press for these actions, so they exercise the real UI path.

In changePassword, after reaching the account-security screen through accountSecurity(), the helper calls Finger.tap(safe, "密码登录") and then expects NextScreen.open to reach SetPassActivity with the "请输入旧密码" hint. "密码登录" reads as a login-method label, not the entry for changing a password, so the label the user presses for this is "修改密码". Likewise, the logout test taps "确定" on settings and then waits in idleUntil for the trapped System.exit. The visible control that starts logout is probably "退出登录", and a generic confirm label could match some other view or a dialog button. I should still check the layouts to confirm both strings.

I'll fix this by changing only the two label strings. The navigation assertions and the SecurityException handling stay as they are. If "退出登录" itself opens a confirmation dialog, the test would need a second tap. I need to look at the settings screen's logout handler before relying on a single tap reaching the exit counter.